AppUtils and the photo screens carry needless clutter: temporary variables that are returned or passed on straight away, an unused import and an unused view lookup. A behaviour-preserving cleanup is wanted so the code is easier to read and lint warnings go away.

In AppUtils, the image-name method builds "IMG_" plus the timestamp plus ".jpg" into a local and returns it. getAppVersionName does the same with the versionName from getPackageInfo. Both locals add nothing, so I return the expressions directly. The catch that reports "1.0" on any failure stays as it is. The same pattern shows up in related files. ImagListActivity creates a throwaway List, clears it while it is still empty, copies imagePaths into it, and only then builds the array, so I can call toArray on imagePaths directly and drop the java.util.List import. PhotoDetailsCommonActivity wraps the img_path extra through a local. ImageGridAdapter looks up an ImageView that nothing ever uses.

Two spots need care. Turning the log argument "doInBackground=" + false into a literal gives the same string. Removing the isNotEmpty guard before showSavedImageDialog depends on newImageName never being empty on that path. I probably need to check what saveBitmapToGallery returns on failure before I rely on that. Tests should check that the file-name format is unchanged, that the version fallback is unchanged, and that the img_path array keeps its order so the position index still matches.